The tests that call the JMX `importConfiguration` operation wrap their `Arrays.asList(...)` argument in a redundant cast to `Collection<String>`. This cast and the import that exists only to support it are noise. The compiler or IDE probably flags them as unnecessary. The tests should pass the list plainly and keep behaving exactly as before.

In MainMBeanTest, the `importConfiguration` call passes `Boolean.TRUE` and `(Collection<String>) Arrays.asList(...)`. The value either goes through a varargs `call` helper or into an `Object[]` for `mbs.invoke`, and in both cases it is stored as a plain `Object`. The cast changes nothing at runtime: the object is the same `Arrays.asList` list either way, and the parameter it is checked against is a collection. I suspect the helper infers the signature from the argument's runtime class, or from the operation's MBean info. I'd want to confirm that, because a helper that used static types could behave differently, and here it can't.

So I drop the cast and the now-unused `java.util.Collection` import. I do the same in PermissionsAdminTest, which has three such `mbs.invoke` calls. Those pass a null signature, so the runtime type is all that matters there too. Nothing new needs testing. The existing assertions on the system name and the restored permissions keep covering the import path.